When the mouse sends two drag events before the slider repaints, the knob only moves by the last one and the earlier movement is lost. The knob should follow the total drag, so fast drags do not lag behind the pointer.

Right now the drag handler sets new_position.x to present_position.x plus the gap between the pointer and mousedown. It then resets mousedown to the current point, so each event carries only the delta since the previous event. present_position is probably only brought up to date when the slider paints. So when a second drag arrives before a paint, the handler starts again from the stale painted position and drops the first delta. The fix is to add each delta onto new_position.x, which already holds the result of the last event, rather than rebuilding it from present_position. I keep the clamp to 5 and size().width-5-slider_size, and then write the clamped value back. I still need to check that new_position matches present_position when the mouse is pressed, or the first drag would start from an old value.

The test should send two drags with no paint in between. One event goes straight through dispatchEvent, then one goes through the helper. It should assert that the position reflects both steps: 250 becomes 350 after moving from 69 through 78 to 87. The test also keeps the check that a drag after release does not move the knob, now expecting it to stay at 350.